In the profile wizard, moving back from the body step to the first step and then forward again loses what was typed there. This is most visible after switching to metric. Entries, including the chosen units, should survive the round trip, so users don't re-enter them.

The current test clears both height fields, goes back, comes forward, and then clears them again before checking the errors. It never checks that anything typed on step 1 survives the round trip, and it only covers imperial units. Probably the first step's validation, or the page change that follows it, refills the step-1 fields from the stored profile or resets them. That would wipe the user's input and may also drop the metric selection. I want the step-0 check to leave step 1's views untouched rather than rebuild them.

The test should select Metric on the units spinner, clear the height field and set weight to 79. After back and next, the weight field must still read "79". Validation should then say "Please enter your height." Once height is 181 and weight is cleared, it should say "Please enter your weight." In metric the height_in field seems to hold the whole height, which still needs a look. I also need to confirm that no toast appears when going back.